The auto-upload task no longer builds against the current tracking helper. The helper's step-error reporting now takes differently named arguments, and the uploaded-file URL it gets back can now be null. Until the upload task is brought in line, the build fails. Every upload or sync failure that should be reported (photo upload failed, local photo missing, empty JSON, server error, network exception) must still go out with the same event, step, code, message and extra detail. The URL substitution after a successful upload must also keep working.

Today `AutoUploadTask` reports each failure through `TrackerP.trackStepError`. Some calls pass the event and step names by position, and others name them `action` and `eventId`. All of them pass `requestCode`, `results` and `identification` by name. The tracker's parameters are now called `eventCode`, `step`, `errCode`, `errMsg` and `c4`, so every named call here fails to compile. The fix is a straight rename: `action` becomes `eventCode`, `eventId` becomes `step`, `requestCode` becomes `errCode`, `results` becomes `errMsg`, and `identification` becomes `c4`. The values stay exactly as they are: the empty code and `entry.value` for the per-photo failures, "json is null or empty" for the empty-JSON case, the server code, message and trace id (or "") for the server error, and "network exception" for the exception path. The calls that pass the first two arguments by position need no change there.

I could switch everything to positional arguments and skip the renaming. I prefer named arguments, because all five are strings and a silent reorder would put a message where a code belongs. With names, any future rename of the helper shows up as a compile error instead of wrong data.

The other break is `replacedUrlJson?.replace(nebulaPath, uploadFileUrl)`. `uploadFileUrl` is now typed nullable, and `String.replace` needs a non-null replacement. The substitution only runs when `uploadResultCode == 0`, and I take a zero code to mean a URL was returned, so I assert with `!!` there. The edge case is a zero code with a null URL. That would now throw instead of leaving the original path in the JSON. That assumption about the upload result probably deserves a look. Falling back to skipping the replacement would let the sync go ahead with a local path, which seems worse.

Elsewhere, the provider's Wi-Fi and mobile-data auto-upload checks and its `bizNotFound` tracking call need the same kind of adjustment to the settings and tracker APIs. Other callers of the tracker probably need checking too. A test should stub the tracker and drive each failure branch. It should assert that the step name, code, message and `c4` arrive with the values listed above. It should also check that a successful upload replaces every occurrence of the local path with the returned URL.